Several comments in StringUtilsKt and other classes begin with internal work-tracking tags such as "Slice w7s4:" or "w7s2 slice:". Those tags mean nothing to a reader and clutter the explanation. The comments should keep their content and drop the tags.

In StringUtilsKt there are three alias methods: areEqual and equalsText both forward to equalsOptionalCase, and toLongOrNull(radix, str) hands off to kotlin.text.StringsKt.toLongOrNull with the arguments swapped. Each has a comment that says which caller uses that spelling, which is useful. But each comment starts with a token like "w7s2 slice:" or "Slice w7s4:", and no reader can interpret it. The same kind of prefix shows up across the codebase: "w11s0:", "w13s4:", "Slice w10s6:", and the inline "w14hstory:" in FindReplaceUi.

My plan is to delete only the prefix and leave the rest of each sentence alone, capitalizing the first word where needed ("The spelling…", "Launch under…"). I won't rewrite the explanations or drop the alias methods. Those methods are still called by DeferredAction2, SwatchLambda, DocumentPreferencesKt and the others, so nothing in the code changes. Since only comments change, behavior cannot change, and I don't need a test. A project-wide search for the tag pattern should come back empty once the edit is done.